Calls to getSharedPreferences in the app's startup init and the auto-login task pass a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. Readers have to know what 0 means. These calls should state their intent by name and keep today's behaviour.

In SysApp.init the "sysapp" and "DiskSetting" preference files are opened with a mode of 0. The same pattern appears in NewAutoLoginTask for "sysapp", "AlbumSetting", "DiskSetting" and "islogin". 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The stored keys, defaults and file names stay exactly as they are. Another option would be a shared helper that opens these files, but that is a larger refactor. The constant on its own is the smallest clear fix.

NewAutoLoginTask also passes 0 as the Toast duration, and that value is Toast.LENGTH_SHORT, so I name it the same way. That file needs an import of android.content.Context. SysApp probably already imports it, but I still need to check. Other files probably use the same bare literals and should get the same change. No test is needed beyond a build and a check that saved login and settings values still load.